ReviewContentActivity crashes at startup when it is opened without any intent extras. The debug log line that prints the "StringTesting" value reads from the extras bundle before checking that it exists. The screen should open normally even when no extras are passed.

Right now the code takes getIntent().getExtras() into mybundle and keeps it in initialExtras. It logs the bundle, then logs mybundle.getString("StringTesting") right away. Only after that does it reach the if (mybundle != null) block that reads reviewvalid and the other values. getExtras() returns null when the intent carries no extras, so that second log call dereferences null and throws before the null check is ever reached. The rest of the method is already guarded, so the logging line is the only unguarded access.

I'll keep the log line and make it null-tolerant inline, printing null when there is no bundle. Moving it inside the existing if block or deleting it would also work. Keeping it in place leaves the log output the same in the normal case. The first log line concatenates the bundle, which is fine with null. A test should launch the activity with an intent that has no extras and check that it does not crash. A second test should confirm that extras are still read when a bundle is present.